Two comments in the meeting details presenter describe outcomes the code never produces. One says loading fails with Failed.Load, and the other says an unavailable feature yields Unavailable, but the code returns Cancelled there. The comments should match the real behaviour so readers aren't misled.

The availability fetch is subscribed on the io scheduler and tracked so cancel stops it. Its comment says it emits Loading, then either the outcome or Failed.Load. As far as I can tell, the error path yields a plain Failed, but I will confirm that before rewording it to "Failed". Further down, inside the flatMap, the comment says an unavailable feature yields Unavailable. The else branch right there returns Single.just(MeetingDetails.Outcome.Cancelled), so the comment is wrong and should say Cancelled.

The other option the code suggests is renaming or adding outcome types to match the comments. I reject it because the code's behaviour is what callers and views already handle, and only the prose has drifted. This is a comment-only correction with no runtime effect, so no new test is needed. Existing tests on the unavailable branch should already expect Cancelled. Similar stale comments in neighbouring presenters probably deserve the same check.